The before-login main screen always opens on its first tab, so a screen that finds the user logged out cannot send them straight to the login page. A caller should be able to ask, through the intent that starts the screen, for it to open on the login page. The top bar's left-drawer button also expects its host screen to supply drawer rows, and the screens built on this one need places to set up the footer bar and to bracket quote updates. Without these, those screens cannot be built on it, and the drawer button has nothing to show.

Today `onCreate` puts the home content into the content frame when it is first made, then calls `configureBars(0)` and `afterBarsConfigured(0)`. Nothing reads the starting intent, so there is no way to land on the login tab. I plan a public intent-extra key, defaulting to false. When it is true, `onCreate` calls `selectTab(1)`, probably the login tab since `LoginFragment` is imported here, before the bars are configured. The bar calls still pass 0, and I need to check that this does not undo the tab switch. A plain boolean extra is simpler than a new activity or a separate launch path, and callers already build intents with extras such as `ActionBarFragment`'s.

The action bar now casts its host to `BeforeLoginMainActivity` and asks it for `getLeftDrawerListViewAdapter()` when the drawer button is tapped. So this class must have that method. The base version returns null: a list with no adapter shows empty instead of crashing. Subclasses that have a drawer override it. Any other activity hosting `ActionBarFragment` would fail that cast, and that still needs a look. I also add `getCNActionBarFragment()`, which simply returns the action bar, because the bar that owns the refresh button is the action bar here.

Subclasses need hooks, so I add empty protected methods matching the existing `onTabChanged` style. `onFooterInit(tab)` is called from `onCreate` with 0, after the bars. `beginUpdate()` and `endUpdate()` bracket the handling of one quote message. Keeping them empty leaves the base screen's behaviour unchanged.

A test should pin down two things. Starting with the extra set to true selects tab 1, while leaving it out or setting it false keeps the default. Tapping the drawer button on the base screen opens an empty list and does not crash.